LabelImageView calls the paint's font metrics on every draw just to center its label vertically, even though the paint never changes after construction. I want the per-frame work trimmed so drawing stays cheap, with the label rendered in exactly the same position as today.

Right now onDraw calls paint.getFontMetrics() each time it has a label to draw. That allocates a fresh FontMetrics object on every frame, and the same ascent and descent are recomputed each time. The paint's color comes from attributes in the constructor and its text align is set to CENTER there too. Nothing in the class touches the paint after construction, so the metrics can't change. That makes the vertical centering offset a constant per instance. I'll compute it once in the constructor and keep it in a final float, baselineOffset, which is -(ascent + descent) / 2. onDraw then draws at getHeight() / 2f plus that offset.

The new expression is algebraically equal to (getHeight() - ascent - descent) / 2, so the label's position shouldn't move. Caching has to happen after every paint setter in the constructor. If a text-size or typeface setter is ever added later, the cached value would go stale, so any such setter would need to recompute it. A test should draw a labeled view and confirm the baseline y matches the old formula for a few heights.